The shortlisted-profile model and its sibling response models mark their JSON keys with an unclear `c_2` annotation from `v8` rather than Gson's standard one. Nobody can tell at a glance how these fields map to server JSON, or whether Gson honours that mapping. Every model should use the ordinary Gson annotation, with each JSON key unchanged.

Right now `ShortlistedItem` tags each constructor property, from `shortListId` through `favourite`, with `@c_2("...")` imported from `v8`. The key strings already match the property names, so the mapping itself is correct. What is hard to follow is the annotation. `RequestsItem`, `ProfilesItem` and `ProfileUpdateRequestDetailsDto` use the same pattern, so I'm swapping the import for `com.google.gson.annotations.SerializedName` across all of them. I'm not dropping the annotations and relying on property names, because the explicit key names keep the mapping stable if someone renames a property or if release builds shrink names.

I'll leave each file's use-site target as it is. `ShortlistedItem` and `RequestsItem` put the annotation bare on the constructor val, while the others use `@field:`. Since `SerializedName` probably isn't applicable to parameters, Kotlin should place the bare form on the backing field anyway. The null defaults and `favourite: Any?` stay as they are. I still need to check that Gson is a declared dependency and that no other file still imports `v8.c_2`. A test should deserialize sample JSON into `ShortlistedItem` and confirm that every key lands in its field and that missing keys come through as null.